Point-to-point SMI notifications do not deserialize correctly. When the converter reads a point-to-point header, it reads the SMI header info (system, place, process, type, instance) in the wrong place and stores it in the wrong header type. Point-to-point messages should read their SMI info after the target, into their own header's info, while plain notifications keep working as they do today.

Right now readNotificationHeader calls the super implementation and then unconditionally calls readSmiHeaderInfo. That method casts pHeader to SmiNotificationHeader and fills info.system, place, process, type and instance. For a point-to-point header this has two problems. The info is read straight after the common part, but for point-to-point messages the target element comes first, so the SMI fields are read from the wrong position in the stream. The cast also assumes every header is an SmiNotificationHeader, which probably fails or writes to the wrong object when the header is an SmiPointToPointHeader.

I'll make readNotificationHeader skip the SMI part when pHeader is an XmlEventConverter.PointToPointHeader. The point-to-point path can then call readSmiHeaderInfo itself once it has read the target. I still need to check that this point-to-point read path really exists and does that. Inside readSmiHeaderInfo I'll pick the info object with an instanceof check: SmiPointToPointHeader's info if it is one, otherwise SmiNotificationHeader's. Then I assign the five fields once, instead of repeating the cast on every line. A shared interface for the info would be neater, but the instanceof keeps the change local. Tests should round-trip both a plain SMI notification and a point-to-point one, and check that the target and all five SMI fields come back intact and in the right order.